Phone validation accepts digit strings of any length from 9 upward, though it should accept only 9 to 18 digits. Decoding a malformed Base64 value also crashes with an uncaught exception. Both should behave predictably: reject overlong numbers, and treat bad Base64 like empty input.

In isTelephoneValid the pattern is one or more digits followed by 8 to 17 digits. Because the leading `\d+` has no upper bound, any all-digit string of 9 or more characters matches, so the intended ceiling of 18 never applies. The stated intent is 9 to 18 digits with no "+" or separators. Making the first part exactly one digit gives exactly that range. I could write a single `\d{9,18}`, but keeping the current shape is the smaller change. Tests should check that 8 digits fail, 9 and 18 pass, 19 fails, and that "+" or a space fails.

In the decode path, Base64.decode throws IllegalArgumentException on malformed input, and only UnsupportedEncodingException is caught. Adding IllegalArgumentException to that catch lets bad input fall through to whatever follows the block, which is probably the same empty-string return used for empty input. I should confirm that. A test should feed in invalid Base64 and expect an empty string rather than an exception.